The paywall image-and-text item looks up its child views by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong view, or at nothing, as soon as resource IDs are renumbered in a build. The lookups should refer to the named layout IDs, so the binding stays correct and readable as resources change.

In `PaywallImageTextItem.initializeViewBinding`, every `ViewBindings.findChildViewById` call and every `missingId` assignment uses a literal such as 2131362762. These values are assigned at build time, so they are only valid for one resource table. The sibling items (`PaywallSizedItem`, `PaywallSplashItem`, `EsimItem`) and `RecentsAdapter` have the same problem and get the same treatment. The fix is to replace each literal with its `R.id` constant: `ivPaywall`, `llTitlePaywall`, `tvSubtitlePaywall` and `tvTitlePaywall`. I keep the exact number-to-name mapping, so runtime behaviour for the current build is unchanged.

The mapping is odd: `titleText` is read from `tvSubtitlePaywall` and `subtitleText` from `tvTitlePaywall`. I preserve that pairing for now, but the names or the layout probably still need a look. The `llTitlePaywall` lookup here is neither checked nor given its own `missingId`, unlike `PaywallSizedItem`, and that also deserves a look.

A test should inflate the layout and assert three things: each binding field is the view with the expected ID, the root cast to `LinearLayout` succeeds, and a missing child produces an exception naming that resource.